The constraint classes for the car product card are written against single-letter Anko types and methods (i, m, w, a), with offsets wrapped as i.a(..., DimensionUtils.ptToPxInt(n)). That makes it hard to tell what a constraint pins to what, or where its margin goes. Rewrite the txtDes constraints in readable form that places the view exactly as before.

DesConstraints is a function over the view builder w. It passes four connections to constraintSet.a. The first ties txtDes's top to txtDesSimple's bottom with a 6 pt offset, wrapped through i.a and DimensionUtils.ptToPxInt(6). The second pins its bottom to the parent using target 0. The third aligns its start with txtDesSimple's start. The fourth stops its end at txtTime's start. The layout is fine. The problem is that m, w, i and the overloaded a hide which call builds a connection and which one attaches a margin. I move the class onto ConstraintSetBuilder, its Side enum and ViewConstraintBuilder. Then each line reads as "Side.TOP to Side.BOTTOM of parent.txtDesSimple margin 6.ptToPxInt". Wrapping the body in with(builder) is what puts the infix of and margin in scope.

I'm keeping the class shape the same: it still holds parent and constraintSet and still implements the function type, so callers that pass it as the per-view lambda should only need the type names changed. The sibling classes (DesSimpleConstraints, GuaranteesConstraints) and ConstraintLayoutApplier get the same rewrite, and DimensionUtils gives way to the ptToPxInt extension throughout. Any other callers probably need a look too. Whatever test exists should check that each side, target and pixel margin is unchanged. The 6 pt offset must land only on the top connection, and the parent target must stay 0.